The jobs-list test does not check that a settlement stays on its map hex after its owner is changed to another player. It should, so that a reassignment that loses a building from the map is caught. Deleting a unit should also leave exactly the settlement with its old owner.

The test currently changes the town's owner to CD first. It checks that the unit is still AB's, then picks AB again, deletes the unit and checks that AB is empty and the unit's hex no longer holds it. It never checks the town's hex after the owner change. I want the steps in the other order. First I delete the unit through the popup's "Löschen" entry on the second row and check that AB's entities are exactly the town and that hex 20 no longer has the unit. Then I change the town's owner through the popup's "Eigentümer wechseln" entry on the first row. This probably also removes the need to call pickAB again halfway through, since AB's list stays selected.

After the owner change, the test should confirm four things. CD owns the town. The town is CD's first entity. AB has nothing left. The hex at KF 2 still returns the same town object from getBuilding. That last check covers the case where a reassignment drops the building from the map.